The rotating crossfade drawable's update handler reaches its drawable and the angle value through a chain of wrapper objects: a billing-library class, a holder, a binding and a container. This ties a plain UI animation to unrelated types, and it breaks if the binding wraps any animator other than the one updating. The drawable should take its angle straight from its own animator, with no billing-library dependency in this widget code.

Today the default branch of AnimationUpdateListener casts obj to s_2. It pulls a WrapperHolder out of its a field to get the RotateCrossfadeDrawable. It then reads the angle from the animator inside the AnimatorBinding's AnimatorContainer, not from the valueAnimator passed to onAnimationUpdate. The existing comment warns that this only works if the binding wraps the same animator the listener is attached to. That is an invariant nothing enforces, and it pulls in com.android.billingclient.api.s_2 and several other imports for no visual reason. Since the listener sits on the drawable's own animator, the updating valueAnimator already carries the angle. I can read it directly and treat obj as the drawable itself. That drops the indirection and the hidden invariant. I set angle and call invalidateSelf as before, because the new angle only shows on the next draw.

The catch is that every place that builds this listener for the drawable must now pass the RotateCrossfadeDrawable as obj instead of an s_2 wrapper. Otherwise the cast fails at runtime. Those call sites still need a look. A test should pin down that an update sets angle to exactly the updating animator's value and triggers an invalidate.